The config file parser keeps every entry it has ever read in one shared map. Parsing one virtual host's file therefore shows directives from other files and from earlier parses, and repeated loads pile up duplicate values. A nested block's opening-tag text also leaks into the enclosing block's entries. Each parse should report only what its own file contains.

Today `propertyMap` in `ConfigFileParser` is static. Every instance and every file read adds to the same map, and a repeated key appends to its list. The new per-virtual-host pages read directives such as Listen, Alias and LoadModule one virtual host at a time, so they would show another host's values, or the same value twice after a reload. I could clear the map at the start of `readConfFile`, but that still shares state between concurrent sessions. It would probably also break a single parser that deliberately gathers several files into one map. Making the map an instance field keeps "one parser, one map" and keeps accumulation within a parser. `DIRECTIVE_ARGUMENT_PREFIX` can stay static because it acts as a constant. Any static access to `ConfigFileParser.propertyMap` elsewhere still needs a look.

In `getDirectiveProps`, the recursive call stores the nested block under its own key and consumes that block's closing line. Afterwards, `line` still holds the nested block's opening tag. Code later in the loop then probably appends that text to the current block. Setting `line` to an empty string after the call stops the leak. I still need to confirm that the loop tail reads the next line correctly when `line` is empty.

A test should check three things. Two parsers reading different files must have independent maps. Parsing the same file twice must not duplicate values. An outer block must not contain the inner block's tag text, and the inner block must still be stored under its own key.